The primer audio player manager holds the same voice message player in two public fields, `player` and `voiceMessagePlayer`. Callers can read either one, so it is unclear which is authoritative. This duplication should go, leaving a single reference to the player.

Right now `PrimerAudioPlayerManager` creates the `VoiceMessagePlayer` with the FEED_CONTENT type and the manager's `playerListener`. It stores that one instance through a chained assignment into both `player` and `voiceMessagePlayer`. The two names always point at the same object, so the second field adds nothing except ambiguity for readers and callers. I'll drop `player` and keep the plain assignment to `voiceMessagePlayer`. `AudioPlayerManager` is getting the same treatment. The construction itself and the primer-audio URL lookup that follows stay as they are.

The risk is code elsewhere that still reads `PrimerAudioPlayerManager`'s `player`. Any such use will stop compiling, and it needs to move to `voiceMessagePlayer`. I still need to search the project for those references. Behaviour shouldn't change. A test should check that after the player is initialised, `voiceMessagePlayer` is non-null and is the instance that receives later play and stop calls.